When the floating search window shows a word whose note is a plain paragraph rather than an underlined list, the note comes out wrong. It is cut off after a few characters and gets a stray closing list tag, or the app crashes if the note is very short. A note with no list should appear in full so that users can read the whole definition.

`trimAfterFirstItem` in `FloatingSearchActivity` assumes the note always contains "</u></li>". It looks up that marker with `indexOf` and cuts at `firstItemEnd + PATTERN_END.length()`. When the marker is absent, `indexOf` returns -1, so the cut lands at a small fixed offset. The result is the note's first few characters with "</ul>" appended, which is meaningless markup. If the note is shorter than that offset, `substring` throws. A note like "<p>跟四周的距离相等的位置。</p>" is truncated mid-sentence. The fix is to return the note unchanged when the marker is missing. There is no list to close, so appending "</ul>" would be wrong. Notes that contain the marker keep the current behaviour. I'll also update the method's comment to say that a note without the marker is kept whole.

For the test, I need the activity itself and not only its decor view. So I'll split the existing `open` helper into `openActivity`, which returns the activity, and keep `open` as a thin wrapper so the other tests stay as they are. The test opens "天空" and waits for its definition. It then calls `onResult(3024, word)` with a `CizuResult` whose `zhujie` is a bare paragraph, and checks that the full sentence "跟四周的距离相等的位置" appears. I assume that callback probably passes the note through `trimAfterFirstItem`, but I still need to confirm it.